The sprite list loader is hard to follow because of leftover code that has no effect. Each object prototype is looked up twice, with a second "bad object ID" error branch that can never run. A string is built and thrown away. A run of bus-stop image-name comparisons discards every result, and an explicit reset of the transform value appears to repeat what a fresh sprite already holds. I want the loading loop reduced to the work it actually does, with identical sprites produced for every level, so the next person changing it isn't misled. Similar dead code in nearby screens and renderers should be tidied too.

For each object, the loop in SpriteList reads an ID, looks it up in ObjectCatalog.find into po, and on failure prints an error, skips the two coordinate ints and continues. After that it creates a throwaway string from po.imageName, makes a new Sprite, and calls ObjectCatalog.find again into proto. That second check prints the same error but cannot fire, because the first check has already skipped the entry. My plan is to keep one lookup, named proto since the rest of the loop uses that name, and drop the discarded string. Both the continue path and the two readInt calls must stay so the stream stays aligned.

The bus-stop block calls equalsIgnoreCase on imageNames[0] and imageNames[1] and ignores the results, so it changes no state. The one thing it can do is throw if an image name is null. The earlier check on spa.images[1] != null hints that some slots may be empty, so I need to check whether imageNames can be null at that point. If they can, removing the block also removes a crash, which is fine. The else branch that sets spa.transform = 0 runs on a freshly built Sprite. If Sprite does not give transform a non-zero starting value, it is a no-op, and I must confirm that in Sprite before removing it. If Sprite does set a different default, the branch has to stay.

The other files get the same treatment: unused locals, a throwaway Random and Vector2 in static blocks, a redundant cast, a save and restore of angle around fromAngle, and a null self-assignment. In LevelStage, one of two menu-key checks guarded by UiScreen.getCurrent() == null is removed, and I need to confirm the check that remains sets menuButtonPressed the same way. A test should load a level containing bad IDs and bus-stop objects and confirm that the sprite positions, image names, transforms and frame sizes all match what the loader produced before.